The coupon fragments' view binders and several other binder and fragment classes look up view ids through `R.ViewIds.…` rather than the standard Android `R.id.…` class. The view bindings should resolve against the regular generated resource ids so the project compiles against its real `R` class and each field binds to the intended view from the layout.

Today `CanUseCouponsFragment$$ViewBinder.bind` passes `R.ViewIds.ptr_frame_gourmet_coupons_list`, `R.ViewIds.foot_gourmet_coupons_list` and `R.ViewIds.tv_no_data` both to `findRequiredView` and to `castView`, binding `mPfl`, `mFooterListView` and `mNoData`. Why this nested class is named `ViewIds` is unclear. The aapt-generated class for view ids is `R.id`, so these references probably don't compile, or at best depend on something nonstandard. I'll swap every `R.ViewIds` for `R.id` and keep the field names, the description strings and the require-then-cast sequence as they are. That way `findRequiredView` still fails at bind time when a layout is missing an id. I considered adding an alias class to keep `R.ViewIds` working, but that only preserves the odd name. Direct references are simpler.

The rename can't stop at this file. It has to cover the matching binders for `UsedCouponsFragment`, `ExpiredCouponsFragment` and `GroupFragment`, and the `@Bind` annotations in the fragments. Otherwise the annotations and the binders would point at different symbols. Those fragments also use refresh-handler and auto-refresh task classes under new names (`ExpiredRefreshTask2`, `UsedRefreshHandler`, `UsedAutoRefreshTask`), and I still need to check that those classes exist. A test should inflate each fragment's layout and bind it, then assert that all three fields are non-null.